When a signed-in user changes their phone number and confirms the SMS code, the app returns to the home screen, but home still sees the old profile and asks again, for example by showing a dialog. After a successful check in the update flow, home should show the new number and stop prompting.

Right now, once the code is verified and `fromUpdate` is true, the fragment calls `navigateUp()` straight away. The backend has the new cellphone and `is_sms_check` set by then. The signed-in user's stored profile, though, is probably still the copy from before the check. Home reads that stale copy when it is shown again, so it treats the number as unverified and prompts a second time. The fix is to refresh that stored profile before going back. `authViewModel.toRefreshToken()` probably re-fetches it, but I still need to confirm that. It is a suspend call, so I run it in `lifecycleScope.launch` and navigate only once it returns. This keeps the order strict without making home reload on its own.

The wrong-code toast stays as it is. The non-update path to `confirmNeedsFragment` also stays as it is. If the fragment is destroyed mid-refresh, lifecycleScope cancels the work and navigation is skipped, which is acceptable here. The test already checks that the account has the new number and `is_sms_check` "true" after returning home. It should also idle and assert that no dialog is showing on home afterward.